The comments on the stats counters and on the stats menu describe them as per-tile counters listed against GameState.labels. They are actually per-pattern counters, indexed by pattern id and listed against GameState.mjNames. The comments should say that, so nobody is misled when working on scoring or the stats screen.

When a hand is won, the loop over state.patterns increments state.profile.stats[17 + patternId]. So the range stats[17..48] is keyed by pattern ids, not tile ids. The comment above that loop says "per-tile counters", names GameState.labels as the list used, and says it relies on "tile ids 0..31". The comment in the stats menu setup that builds GameRoomMain.menuLabels makes the same "per-tile" claim. Both look like a slip in terminology. The 0..31 bound is real, but it is the pattern id range that must fit the 32 slots.

The code itself is right, so I am only fixing the wording. That means saying "per-pattern", naming GameState.mjNames, and saying the bound is on pattern ids. I should still check that case 20 really reads names from GameState.mjNames, so the comment doesn't point at the wrong array again. No behaviour changes and nothing needs a test, though the assumption that pattern ids stay below 32 is still unchecked.